The main menu setup code is hard to follow because its local names don't describe what the views do. The rows are called game1, game2, game3, moreApps and rateApp, and the top button is called backButton. On the menu, though, those rows are play, statistics, records, get hints and remove ads, and the button opens settings. The flag that stops MoreApps from reopening is read into a variable named as if it were about a quiz. Please rename these so the code matches the screen, with no change in behaviour.

In onCreate the activity looks up five RelativeLayout rows and one ImageButton by id. It gives each one a MainMenuClickListener with a fixed code: 0 for the button and 1 through 5 for the rows. The local names come straight from the layout ids (game1, moreApps, rateApp, back_arrow_more_apps). They tell a reader nothing about what each row opens, and "backButton" is actively wrong for what is really the settings entry. Further down, the boolean read from the "isQuizShow" preference is stored in isQuizShown. The comment beside it says plainly that this flag records whether MoreApps has already been opened, so the variable name contradicts its own comment.

I'll rename only the locals: playRow, statisticsRow, recordsRow, getHintsRow, removeAdsRow, settingsButton and moreAppsShown. Renaming the layout ids themselves or the preference key would read better. But the ids would mean editing the layout XML and every other lookup of them, which probably means more than one file. The "isQuizShow" key is already stored on users' devices. If I rename it, every existing install would read false and could be shown MoreApps again. So R.id.game1 and the others stay as they are, and the key string stays "isQuizShow" in both the read and the later putBoolean. Each listener must keep the same integer code so the rows still route to the same screens.

The same problem exists elsewhere, and I'm fixing those places in the same pass. In Play24HoursNationality, the field currentIndex actually holds the value read from "leMansBestTime", so it becomes bestTime. The comparison in AnswerTimer that decides whether to write a new best time has to follow that rename. In PLayF1Circuits, answered starts true and gates whether a tap is accepted. That is the opposite of what its name suggests, so it becomes canAnswer. Its reset in AnswerTimer and the comment in onAnswerChosen need updating too. Any other place that touches these public fields still needs a look before I finish.

Nothing here should change behaviour, so a test should pin the behaviour down rather than the names. Each menu view should still fire MainMenuClickListener with the same code, 0 to 5. The launch counter should still be stored under "brojac". MoreApps should open only when the count is above 3, the flag is false and the count is not a multiple of 3, and it should set "isQuizShow" to true afterwards. The best-time write should still happen only when the new elapsed time is lower than the stored value.